The AppController method that stores the Playlists list's owner filter for the signed-in server and user is called `saveItem`. That generic name hides what it does and is confusing next to other save operations. Callers, including the desktop task, should get a name that says it saves the playlist owner filter.

Right now `saveItem(owner)` reads `serverConfigState`. It builds a cache key from the base URL and username with `PlaylistOwnerSelection.cacheKey`, and returns early if that key is null. Otherwise it adds `owner.toKey()` under that key in `playlistOwnerFilters` in the settings store. The behaviour is fine. The problem is only the name: `saveItem` says nothing about playlists or owner filters. I'm renaming it to `savePlaylistOwnerFilter` and leaving the body, including the null-key early return, exactly as it is.

The desktop `SaveItemTask.runSuspend` calls `viewModel.saveItem(owner)`, so it has to call the new name. I should search the project for any other callers or delegating wrappers before building. The task class keeps its own name here, which is probably fine for now. The stray doc comment above about playlist ordering looks misplaced, but I'm not touching it in this change. No new test is needed beyond the existing ones compiling and still checking that the filter is stored per server and user key.